The volunteer screen no longer compiles against the current score-edit fragment and score model, so the app cannot be built. Its limit toast also has a typo: it reads "做多可选10个志愿" instead of "最多可选10个志愿". The screen should build again, refresh after a score edit, show the score summary, and display the correct limit message.

VolunteerActivity reaches into two Kotlin-facing APIs that no longer match what it calls. First, it wires the refresh callback through a Java-style setMClickListener on ScoreEditFragment. The fragment's listener is probably a Kotlin function-typed property now, and Kotlin code cannot call that property's setter by name, so I assign to mClickListener directly. The callback still calls initData(), so the screen re-reads the stored score and re-queries after an edit. Second, it reads myScore.infoTxt2 as a property. MyScore probably exposes this as a plain getInfoTxt2() function, which Kotlin does not surface as a property, so I call the function.

IndexFragment has the same problem with infoTxt and needs the matching getInfoTxt() call. It also probably needs a non-null assertion where cityScoreMap's value goes into setLineChart. While I'm in the volunteer list click handler, I'll fix the typo in the toast shown when myVolList.size >= 10. The check itself stays as it is. A test should confirm three things: the build passes, editing a score reloads the list, and adding an eleventh choice shows "最多可选10个志愿" without adding it.